The bidirectional text reordering code in sprMhA handles run objects under the opaque name sprIeA. A reader cannot tell from that name that these are cell text runs, each a piece of text plus its format. Other parts of the codebase are moving opaque type names to descriptive ones. The run type should be known by a name that says what it is, so the reordering code is easier to follow. Behaviour must not change.

Today spr__ walks a list of runs, casts each element to sprIeA and reads its text from spr___3. It builds a sprsiA bidi helper over the characters. When reordering is needed, it emits one new sprIeA per character in display order. Each new run copies the source run's spr___4 and goes into orderedRuns. spr___64 does the same for a single run passed in as a sprIeA parameter, and its comment notes that it overwrites the levels and order fields. The logic is fine. The problem is only that sprIeA says nothing about what the object is. Since each one pairs text with format data and per-character runs are built from it, CellTextRun fits. That matches the other renames under way, such as sprMFC to DrawingPath and sprKva to ChartCategoryLabel.

I am renaming the type itself rather than adding a wrapper or subclass. A wrapper would break the casts from the raw ArrayList, and a subclass would leave two names for one concept. In this file, the one cast, the two constructions and the spr___64 parameter type all change together. The field names spr___3 and spr___4 stay as they are. The class declaration and every other user of the old name probably need the same update; I will check the whole project for remaining references so it compiles. A test should check that reordering mixed left-to-right and right-to-left text through both methods still gives the same character order and carries each run's format over.